In the story screens, tapping to open a YouTube video sometimes shows the darkened overlay with no playing video, even after the player has loaded once. Every tap should play the chosen video in the visible player once that player is ready.

Right now, the tap handler in StoriesActivityQA calls youTubePlayerFragment.initialize(DEVELOPER_KEY, this) on every tap, then calls loadVideo only if youTubePlayer is non-null. youTubePlayer is set only in onInitializationSuccess. Because initialize runs again after a player is already stored, it replaces that player, so loadVideo and setFullscreenControlFlags probably act on a player that is no longer the one shown. The existing comment only describes the first-tap case, where no player exists yet.

My fix is to stop initializing once a player is stored and to reuse youTubePlayer as it is. I still need to check that initialize runs while youTubePlayer is null, probably only on that path, so the first tap still starts initialization and a later tap plays the video. I am not trying to make the first tap play. NotifStory, StoriesActivity2, StoriesActivityBookmark and StoriesActivity4 have the same pattern and need the same change. A test should tap, let onInitializationSuccess fire, then tap again and check that loadVideo goes to that stored player and that initialize is not called again.